TransferStationActivity, the entry screen that routes jump_url links, extends a support-library class through an unclear short name (android.support.v7.a.m). That name says nothing to a reader and does not match the support library's real public API. It should extend the proper AppCompat activity base class so the code reads clearly and builds against the library.

TransferStationActivity imports android.support.v7.a.m and extends m. The comment says it routes a jump_url depending on whether the app's task is already running, then closes itself. The name m is unclear. The same pattern appears in SplashActivity, PermissionsActivity and BaseActivity, so this is a project-wide cleanup and not a one-off. The support library's real public type is android.support.v7.app.AppCompatActivity. I switch both the import and the superclass to it.

I am not changing the routing logic. onCreate still calls super.onCreate. I should check the rest of the class for any other calls to unclear members inherited from m, like the e().a().b(...).c() chain in SplashActivity. If there are any, they need their real names too.

This class probably has no dedicated test. A compile, plus a Robolectric launch of the activity with a jump_url extra to confirm it routes and finishes, would cover the change.